When the sync alarm fires, the alarm-driven sync service starts, runs and stops itself, but it never sends the event batches already stored in the local database. Those batches stay behind until some other path picks them up. On devices that rely on this alarm fallback, analytics data is delayed or never reaches the collector. The alarm sync should send every stored batch, remove each one once delivered, and then stop.

Right now `EventSyncIntentService` opens the database, resets `hasError`, and then polls until its `jobs` list is empty. Nothing ever adds to that list, so the loop exits at once and the service stops without reading a single stored batch. The existing AlarmSyncTest only checks that the service stops itself, which is why this went unnoticed. The fix is to drain the DAO in the service. For each `nextBatchEvent()`, mark the record CLAIMED so the next read skips it, turn it into a job with `toJob(dao)`, and enqueue it through `workerManager` on the service scope. I record the job id in `jobs` before enqueuing, so a job that finishes immediately is still found by the result collector. Since that collector touches `jobs` and `hasError` from another coroutine, `jobs` becomes a synchronized list and `hasError` becomes volatile. I also cancel the scope in `onDestroy` so no coroutine outlives the service.

The test should pin down the real contract, not just the lifecycle. I insert a stored batch containing one `level_up` event, fire the alarm, run `handleIntent`, and assert three things. The service stops itself. The test collector receives exactly `level_up`. `nextBatchEvent(Long.MAX_VALUE)` returns null afterward, which shows no unclaimed record is left behind.